Today, adding a light from the device list always goes through the ordinary Wi-Fi configuration screen. That screen only works for devices that find the network on their own. A new device that is broadcasting its own access point (SoftAP) cannot be set up this way. When such an access point is in range, the add flow should take the user through connecting to the device directly. The device can then be given the home Wi-Fi and added to the account.

In DeviceListActivity's add path, the else branch builds an Intent for ConfigWiFiActivity. The model/type check after it then decides whether to start it. Nothing looks at what access points are nearby, so a device waiting in SoftAP mode is never offered its own setup route. My plan is to read WifiManager.getScanResults() at that point and test each SSID with DeviceUtil.isNewDevice. On a match I retarget the same intent with setClass to ConfigConnectDeviceActivity. I pass the access point SSID as com.dortevex.EXTRA_ACCESSPOINT_SSID and the device name from DeviceUtil.getDeviceName(mModel). I reuse the existing intent instead of starting a separate activity, so the existing mModel/type gating still decides whether anything opens at all.

getScanResults can return null, so the loop has to guard for that. If several device APs are visible, the last match wins; I accept that for now. ConfigWiFiActivity also needs adjusting. Once the phone has joined the device's AP, the current SSID is the AP, not the home network. When the access-point extra is present, it should therefore use the SSID saved earlier and continue on to ConfigDeviceActivity instead of DeviceSearchActivity. A Robolectric test should cover this: fake a scan result with a device SSID, go through connect, and check that the joined network has the AP SSID. Then have the phone land on the AP, check that the saved home SSID is prefilled, and check that the device ends up added and owned.